The helpers in MD5Utils that store and read the per-user gesture hash and trade password are hard to follow. Parameters are named mEmail, mName and str, yet the first value is the user's phone number, the second is the exchange name, and the third is the raw gesture. Each method also copies its argument into a redundant strTempUid local. Please clean up the naming and drop the needless temporaries so that the storage keys are obviously built from phone, exchange and gesture. Behaviour, stored key formats and hash inputs must stay exactly the same.

Right now saveGesture, saveTradePwd and getTradePwd take a first parameter named mEmail and a second named mName. The first is copied straight into strTempUid, and that goes into SPEx keys shaped as uid + "_" + name + "_config_gesture" or "_config_tradepwd". The clear methods and getGesture read UserAccountData.mPhone into the same strTempUid name. hasGesture reads mPhone too and looks up the key with a hard-coded "_SJS_" segment. So the "uid" is really a phone number, and mName is really the exchange the settings belong to (SJS in hasGesture). The names mislead anyone reading the key layout, and "str" hides that it holds the gesture input.

I want the parameters renamed to phone, exchange and gesture. I also want the pass-through locals removed where they only alias a parameter or mPhone. getTradePwd can return the SPEx.get result directly rather than go through the pwd variable. In getGesture I keep a local, but I call it phone, because it is used inside the digest expression and a named value reads better there. In hasGesture the value read back becomes savedGesture. I leave its null/empty check and the flag logic alone. I could go further and merge the MD5 hex loop in getGesture with MiscUtil.getMD5, which saveGesture already uses. But I can't confirm the two produce identical output (case, padding), and a mismatch would break verification of saved gestures, so that stays out of scope.

The main risk is changing any string that reaches storage or the hash. Every key must still be built from the same pieces in the same order: phone, "_", exchange, then the suffix. The hash input must stay phone + tm.getDeviceId() + gesture, for both the getBytes("UTF-8") call in saveGesture and the digest call in getGesture. If either drifts, existing users lose their saved gesture or trade password. Parameter order and types stay identical, so callers passing positional arguments are unaffected. Because Java calls don't use parameter names, no call sites need editing. The UnsupportedEncodingException wrapping and the "phone" system-service lookup also stay as they are.

Beyond this file there is probably nothing to touch. The bodies between the shown methods, such as the push-id binding, and ExchangeName are outside the rename. I should still grep for any reflection or documentation that mentions the old parameter names, which is unlikely.

A test should pin down the key strings and hash inputs. Save a trade password via saveTradePwd with a given phone and exchange, then confirm getTradePwd returns it. Confirm that the SPEx entry is phone_exchange_config_tradepwd. Confirm that clearTradePwd with UserAccountData.mPhone set to the same phone empties it. For gestures, with a stubbed device id, check that saveGesture stores under the expected key. The value stored should be what MiscUtil.getMD5 gives on the concatenated bytes. Finally, hasGesture should flip from false to true once an entry exists under mPhone_SJS_config_gesture and back to false after clearGesture with "SJS".